The single-note home screen widget has two problems. On Android 12 and newer it cannot be set up, because the system rejects the click intents it creates, so the widget fails instead of opening the note. Separately, the text drawn into the widget's generated bitmap sits at the top-left corner and is mostly clipped off. I want the widget to work on Android 12+ and the text to appear centered.

The update code builds two PendingIntents with only FLAG_UPDATE_CURRENT. One is the click handler on note_root and the other is the pending intent template on list_view. Apps targeting Android 12 (S) must state whether each PendingIntent is mutable or immutable, or creation throws. I'll build one flags value that adds FLAG_MUTABLE when SDK_INT is at least S and otherwise keeps plain FLAG_UPDATE_CURRENT, and use it for both calls. That requires importing Build, and the version check keeps older devices on the flag they already use. I choose mutable over immutable because the list_view template is filled in by per-item fill-in intents, and that merging only works on a mutable PendingIntent. The root click could be immutable, but one value keeps both intents consistent. Other build settings, probably the target SDK, change alongside this.

The bitmap helper sets Paint.Align.CENTER and then draws at (0, 0). That puts the text's horizontal center on the left edge and its baseline on the top edge, so almost nothing shows. I'll use half the bitmap width for x and (height − ascent − descent) / 2 for the baseline. Because ascent is negative, this centers the glyphs vertically. To test, add the widget on an API 31+ device and check it doesn't crash, tap it and a list row to confirm the right note opens, and check that the rendered text is centered.